When a user edits a weblink in the planner and picks a different icon, the choice is lost if the screen is recreated, for example on rotation or after the process is restored. Afterwards the screen shows no proper icon, or falls back to the old one. The icon the user picked should survive recreation, just as the other edits on the screen do.

Right now `onViewCreated` sets `icon` from `weblink?.icon` or `DEFAULT_ICON`, but only when `savedInstanceState` is null. The idea was to avoid overwriting the user's choice on recreation. But nothing ever saves `icon`, and the fragment instance is new after recreation, so the property probably goes back to its initial value. The guard therefore leaves `icon` unset on a restored screen instead of keeping what the user picked. The fix is to write `icon` into the outgoing bundle in `onSaveInstanceState` under a private key, then read it back in `onViewCreated`.

I'm folding everything into one chained expression: saved value first, then the weblink's icon, then the default. That also covers a saved state that exists but has no icon entry, such as a bundle from an older run, and in that case the weblink or default still applies. I considered moving `icon` into the view model, but that would be a larger change. Saving it in the bundle keeps the fix local to this fragment. A test should pick a non-default icon, recreate the fragment, and check that the header still shows the picked icon. It should also check that a fresh screen shows the weblink's icon, or "link" when there is no weblink.